On the step-by-step cooking screen, a step's actions are wired wrong. The timer action does not reliably open timer configuration, and the last step's done/share action opens timer configuration instead of moving to the closing page. The status-bar inset margin also lands on the wrong view. Each action should do what its button says, and the layout should sit below the status bar.

Right now the timerEvents collector in StepFragment hands off through emitIn into stepByStepViewModel.timerConfigurationEvent. The shareEvents collector is the one that launches OpenTimerConfigurationCoroutine. So the two handlers are crossed. I'll move the coroutine launch into the timer collector and make shareEvents call stepByStepViewModel.advancePage(true), so the done button goes on to the closing page. The true argument probably marks a user-driven move; I still need to check what advancePage does with it. I launch the timer work in stepByStepViewModel.viewModelScope, not the fragment's lifecycle scope, so rotating or paging away from this fragment's view doesn't cancel it mid-flight. I build OpenTimerConfigurationCoroutine with just the view model and call run() inside the launch, and I still need to confirm that matches its current signature. Once that's done the emitIn import goes away.

The binding also needs small updates. I assign the view model through setViewModel, as the other screens now do. The status-bar insetter goes on spacer rather than actionBarGuideline, and the layout should be checked to make sure that view exists. A test should pin down three things: a timer event opens timer configuration exactly once, a share event advances the pager instead of opening the timer, and the top margin follows the status-bar inset.